The booking-calendar setup in the homestay booking screen is hard to follow because of its local variable names. The date formatter is called "fomat2", the generated list of calendar days is called "mPriceList" even though it holds plain days and not prices, and the activity-fee label is just "tag2". The member-style "m" prefix on a local variable also misleads. Please give these clear, descriptive names, in line with the naming cleanup going on in the sibling booking and detail screens. Nothing the user sees should change: same dates, prices, labels and minimum-night rules.

initData builds the picker's data from a BookCalendar. It parses the server date with a SimpleDateFormat named fomat2 and uses that as the base day. It then gets the list of days in range from addSelectedDays and matches each one, by an "MMdd" key, against the map returned by getCalendarDays. From the matching DateInfo it fills in price, activity type, minimum nights and the activity fee. The logic is fine. The names are the problem. "mPriceList" suggests a member field holding prices, but it is a local list of CalendarDay values that sits right next to a separate local called priceList, so it is easy to mix the two up. "tag2" says nothing about what it holds, which is the activity fee passed to setActivityTag. "fomat2" is misspelled and numbered for no reason.

The need is only readability. The hotel booking screen is getting the same treatment and already names the generated list "days", along with priceList, busy, minNights and activityBookingMinNights. Matching those names keeps the two parallel screens readable side by side. So I am renaming the formatter to dateFormat, the day list to days in both initData and addSelectedDays, and tag2 to activityTag, which matches the setter it feeds. I considered going further, for example pulling the "MMdd" key building into a helper or deduplicating logic with the hotel screen. I am not doing that here. A rename-only change is trivially reviewable and carries no risk of changing the behaviour around lenient Calendar rollover or the "MMdd" matching that ignores the year.

I need to check that the new names do not shadow or collide with anything. Inside initData, days is new and does not clash with priceList or busy. The loop variable stays day. In addSelectedDays, the local list becomes days and the method still returns it, so its signature and callers are untouched. activityTag is a local String and does not clash with the setter name. I should also keep the comment that mentions the fee holder in sync so it refers to activityTag, not the old name. The "standarday" local stays as it is for now. That name is awkward too, but I want this step limited to the confusing ones.

There are edge cases to keep intact. The comment notes that addSelectedDays moves the calendar, which is reset further down, and the renames do not touch that ordering. If the parse fails, control still goes to the catch and the picker is never set up. The month key still adds one to the 0-based month and pads with a leading zero. For activity type 2 the activity minimum still replaces minNights, while other non-zero types keep minNights and carry the activity minimum separately.

Nothing outside this file depends on these locals, so no callers change. The companion edits in the hotel, homestay detail and booking detail screens are independent renames of the same kind.

For tests, behaviour must be identical. A check on initData with a fixed BookCalendar should show that each CalendarDay gets the same tag, activity tag, activity type and minimum nights as before. A date across a month end should still roll over correctly in addSelectedDays, and an unparsable time string should still leave the picker unset.